An association's role cannot currently be absent. The wire format allows a role and endpoint that are both null, but decoding and editing assume a role is always there. Associations without a role should be accepted, and an edit should be able to clear an existing role.

In this codec, `admittedRole` already states the rule: role and endpoint must both be null or both be given, and a lone one or an unknown role fails. Yet `operationRole` and `admittedRole` return `FieldRead<AssociationRole>`, so a read that succeeds always yields a non-null role. The valid "no role" case has no honest result. The fix is to widen the result to `FieldRead<AssociationRole?>`, so a successful read can carry null. I prefer this over inventing a sentinel role or another `FieldRead` state, because it keeps the wire meaning (null means no role) and leaves the existing validation branches alone.

The type spreads. `Association.role`, `Intent.EditAssociation.role` and `EditAssociationBody.role` all have to become nullable. Anything downstream that reads a role probably needs a look so that null is handled as "no role" and not dereferenced. I am also changing the `exact` helper to take vararg keys, with the array wrapper spreading into it.

Tests should pin down four things:
- Both null decodes as a read null role.
- A lone role or a lone endpoint is still rejected.
- An unknown role name is still rejected.
- An edit carrying a null role clears the role.